Pinging a server address that includes a port, such as a listed server written as "host:port", fails today because the system ping cannot take a port. Such servers should still be measured by their host, so they can be chosen instead of falling back to the default.

Right now `Network.ping` hands its argument straight to the system ping with "-c 1 -W 2". Server addresses from the list can carry a ":port" suffix, for example a local test server on 127.0.0.1 at some port. Ping treats the whole thing as a host name, finds no reply, and the method throws. So that server probably never gets a round-trip time. The fix belongs here rather than in each caller. I will rename the parameter to `address`, strip a trailing colon-plus-digits with `replaceFirst(":\\d+$", "")`, and update the Javadoc to match.

The pattern is anchored to the end and requires digits, so a bare host passes through unchanged. An IPv6 literal that ends in a colon and digits would be cut wrongly, but that is probably outside what the list holds. A test should ping the first listed address, which includes a port, and expect a time under the timeout. The test setup also needs INTERNET and ACCESS_NETWORK_STATE granted, because Robolectric grants no permissions from the manifest.